The goods detail screen's code is hard to read. Two private fields carry misspelled names: the product image is stored in `gooPic`, and the chosen spec combination in `selecredProductValueBean`. The banner is configured with bare integers (`setBannerStyle(1)`, `setIndicatorGravity(6)`) that say nothing about the style or position they select. A list item view lookup also uses a cast the compiler no longer needs. I'd like these tidied so the names and banner settings say what they mean. Nothing a user sees should change, including the data passed to the order screens.

The activity keeps the product's picture in a private field called `gooPic`. It fills it from the store info in the detail response, hands it to Glide for the spec dialog image, and passes it to the order screen under the intent key "goodPic". The field name and the extra key don't match, which is confusing. The selected variant lives in `selecredProductValueBean`. `checkProductValueBean` resets it to null and then assigns it when a SKU string matches. The attribute click handler reads its price and stock, and the confirm button reads its unique id. Every one of these reads and writes has to follow the rename to `goodPic` and `selectedProductValueBean`.

Both fields are private, so the renames stay within this class and nothing else has to move with them. The string "goodPic" used as an intent extra key must stay exactly as it is. The receiving activities read by that key, and changing it would silently drop the image on the order page. I leave the other extras alone too: productId, goodName, goodPrice, goodNum, unitName and productAttrUnique. The renames don't touch the logic around the selected variant: the null reset, the stock cap from the chosen combination, and the confirm check. I only swap identifiers there.

For the banner, `getBanner` calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. The banner library already publishes named constants in `BannerConfig`. I'll import it and use `CIRCLE_INDICATOR` and `CENTER`. That is better than defining my own local constants, which could drift from the library's values. It also keeps the meaning tied to the API that consumes them. Before relying on this, I need to confirm in the library that `CIRCLE_INDICATOR` equals 1 and `CENTER` equals 6. I expect they do, but if either differs, the indicator style or its placement would change on screen.

In the attribute adapter, `holder.getView(R.id.recyclerview_attr)` is cast to `RecyclerView`. The holder's `getView` is probably generic over the view type, in which case the cast is redundant and I can drop it. The same pattern appears in the hand-picked list screen. There I'm also removing the casts on `holder.getView` and on `holder.itemView.findViewById`. `findViewById` is generic on newer SDK levels, so that one depends on the compile SDK; I'll check it compiles cleanly. If `getView` turned out not to be generic, removing the cast would fail to compile rather than misbehave, so the compiler is the guard.

Nothing else in this file needs touching for this cleanup. The broader structure is left alone: the `StringBuilder` reused across checks, the nested adapters, and the string price handling. Mixing refactors with behaviour changes would make the review harder, and the point here is a no-op in behaviour.

Testing should show that behaviour is unchanged. The banner should still show a circle indicator centred at the bottom edge. The spec dialog should still load the product image. Picking attributes should still update the price and cap the count at the chosen combination's stock. Confirming should still open the right order screen with the same extras, in particular a non-empty "goodPic" and the correct "productAttrUnique". A build check also confirms that the cast removals compile in both activities.